The plugin jobs integration test does not cover every case that the sample job configuration now exercises. It should also check the command verifier's standard-out match on "rc=0". It should check a third port item, and confirm that no port group failure is reported. Without this, regressions in those verifiers would go unnoticed.

PluginJobsIT runs the plugin jobs and checks the combined output with assertHas. For the command verifier it checks the exit code, stderr and stdout messages, but it does not check a stdout match on "rc=0". For the port verifier it expects "Total number of port items checked: 2". The job definitions the test uses probably now include an extra command expectation and a third port item, which may be a group of ports. So the current count is stale and the new behaviour goes untested.

I'll add an assertHas for "OK: The standard out output contains value rc=0" and raise the port count to 3. Counting items alone would not catch a group that runs but fails, so I'll also use assertTrue on out, with out as the message, to require that "OR PORT GROUP FAILED" never appears. I still need to check that the job configuration really defines that third item and the rc=0 expectation, or the new assertions will fail.